Several screens have icon-style back and delete controls, including the delete button on each row of the surgery list, that are now meant to be text-based controls rather than image views. Today the code still treats them as images, so it no longer matches the layouts. Each row of the add-surgery list should still show a visible delete control, the first row included.

In AddSurgeryViewAdapter, the ViewHolder types deleteSurgery as an ImageView. onBindViewHolder sets it visible in both the position-0 branch and the other branch, and both branches also call setImageResource with R.mipmap.ic_delete. The back and delete controls across the app are moving to TextView, and the same swap appears in the payment fragments, the membership screens, the binding classes and VideoConversationFragment. So the adapter has to follow. Once the field is a TextView, setImageResource no longer exists on it. The icon calls have to go, and the layout will probably supply the label or drawable. I'll keep both visibility assignments so the first row still shows its delete button, and update the doc comment to say "delete button" instead of "delete icon". The ImageView import is dropped and TextView is imported.

Edge case: the cast happens where the holder looks the view up. The item layout's delete view still needs a check that it is really a TextView, or the cast will fail at runtime. A test should inflate a row and check that deleteSurgery is visible at position 0 and at a later position.